Several activities that extend BusinessActivity still reach the base class's context and composite disposable through Java-style getter calls, getMContext() and getMCompositeDisposable(). These should read the same properties the way other Kotlin code in the module does, so the landing pages stay consistent with it and with the base class.

In PostItemLandingActivity the load-more request builds its CommonSubscriber with getMContext() and adds the subscription to getMCompositeDisposable(). New Kotlin activities, such as the find-similar page, use mContext and mAppComponent directly as properties. So the base class probably exposes these members as Kotlin properties now, and the getter form is either leftover Java-interop style or no longer resolves. I'll switch both call sites to mContext and mCompositeDisposable. The subscriber, the callbacks and the null-safe let chain stay as they are.

ItemLandingActivity has the same pattern and gets the same edit. Other callers of these getters should get a search. I won't add a local alias, because the base-class properties are meant to be read directly. Behaviour should not change. A build check that the page compiles, plus a quick check that load-more still fetches and that the disposable is cleared on destroy, is enough.